The category dropdown content for app categories is hard to read and maintain. It refers to the function, state, composer, scope, pair and unit types under short, unclear names. Calls such as `composer.S`, `composer.q(false)`, `composer.I()`, `composer.c0` and `composer.g` give no hint of what they do. Nobody can check the remember and skip logic by reading it.

I want the class written against the standard Kotlin and Jetpack Compose APIs so it reads like ordinary Compose code. It should match the sibling screens being converted the same way. The dropdown must keep exactly its current behaviour.

Today `CategoryDropdownContent` implements a three-argument function type and has two variants. Both variants start the same way. They cast the receiver to the dropdown's column scope and cast the second argument to the composer. They build rows only unless `(flags & 17) == 16` and the composer reports skipping, in which case they skip to the group end. Variant 0 first computes a caption from `updatedBy` and `updatedAt`, treating an empty `updatedBy` as absent, and draws it with a divider inside a replace group. Each variant then walks `ListConverter.entries`, where each element is a pair of key and label. For each entry it builds a label lambda and remembers a `CategoryDismissAction`. The action is rebuilt only when the callback, category or key changed, or when the slot is empty. The action's variant matches the content's variant.

The logic is sound; the problem is legibility. Every type and call goes through a name that says nothing. `U.Z_2` is really a mutable state holder, `U.p_2` a composer, `P2.j_2` a pair with fields `a` and `b`, and `P2.A_2.a` the unit value. To review the remember block, a reader has to know that `I()` reads the remembered value and `c0` writes it. The neighbouring `RestrictionScreen`, `NewAppDropdownContent` and `WeekdayPickerSheetContent` are moving to the real Compose types. This class should follow so the package is consistent.

I map each name onto the public API one for one rather than restructuring the code:
- The class implements `Function3`, so `c` becomes `invoke`.
- The skip check uses `getSkipping`, and the group calls use `startReplaceGroup` and `endReplaceGroup`.
- The remember block uses `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`.
- Pairs read through `getFirst` and `getSecond`, and the function returns `Unit.INSTANCE`.

I could rewrite the body as idiomatic Kotlin composables instead. That would change the group structure and the remember keys, which defeats the aim of a behaviour-preserving pass. So the group keys (-586588552, -1868920044, -262725395), the lambda keys and the argument flags such as 3120, 0, 131056 all stay as they are.

A few mappings need care:
- The label lambda helper becomes `rememberComposableLambda`, which takes an explicit tracked flag and a changed mask. I pass `true` and 54, which probably matches what the old helper supplied implicitly, but I should confirm it.
- The caption colour was a field read off a consumed composition local. I am reading it as the outline colour of the local colour scheme, which also needs confirming.
- The font size becomes `TextUnitKt.getSp(10)`.
- The padding modifier is based on `Modifier.Companion`.
- The text and divider calls go to the app's material wrappers.

Some names stay unclear for now: the padding helper `a_2.j` and the menu-item call `Q.q_2.b`. Several comments still mention the old call names and should be reworded.

Because the class now implements `Function3` with `invoke`, anything that called `c` on it has to change, and so do the places that construct it. `CategoryDismissAction` and `TextLabelContent` must accept the same Kotlin function and `MutableState` types; that still needs a look. The other screens in this package get the same treatment, so the types have to line up across them.

A test should pin down the behaviour that must not move:
- Variant 0 draws the caption only for a non-empty `updatedBy`.
- Without a usable time, the caption falls back to the editor-only form.
- Variant 1 draws no caption.
- There is exactly one row per entry, in order.
- Clicking a row passes that entry's key to the callback.
- The remembered action survives recomposition when callback, category and key are unchanged, and is replaced when any of them changes.